The gift card tests do not cover everything the gift card page (P11) is meant to show. Binding and giving are checked in two separate tests. The give test picks a card by its position in the list, which breaks once a newly bound card shifts the rows. Nothing checks a card's consumption records. Nothing confirms that paying an order with a card lowers that card's balance. I want one P11 walkthrough that covers the list, the notes, binding, a spent card's records and giving, plus a balance check after checkout. The coupon test should be labelled as P10 in the same way.

Today the gift card test class has three tests. bindACard logs in, opens "giftcard", expects 5 cards under mine, goes through the bind flow and expects 6. giveAnUnusedCard logs in again and clicks row 0. It asserts that row 0 is "心意礼品卡", gives it away after a bad phone number is refused, and expects 4 rows. payAnOrderWithACard pays an order with a card and only checks that DSPaySucessActivity opens and the order status becomes 2. So the consumption records on a card's info screen are never looked at, and the card's balance after payment is never checked.

I want the P11 checks to follow one user path: list, notes, bind, records, give. That way the counts chain together: 5 cards at the start, 6 after binding, and 5 again after giving one away. Once binding has happened, row 0 is probably no longer the card I mean, so picking by index is fragile. I'll add a small private helper. It walks the rows of the mine list, compares each row's orders_tv_card_name text with the wanted name, clicks the match and returns the next activity. If no row matches, it throws an AssertionError that names the missing card. I prefer this to a fixed index because the fake server's ordering and the bind step can both shift positions, and a name states the intent directly.

For records, I'll open "生日礼品卡" and expect its balance text to read "余额 ¥20.00". The first child of orders_ll_records should have a remark containing "订单消费" and an amount of "-¥30.00". The remark check uses contains rather than equality, because the row may carry more text than the label. These values depend on the fake server's seed data, which I still need to confirm holds that card with that record. The give step then finds "心意礼品卡" by name instead of asserting that row 0 has that name.

In the payment test, after DSPaySucessActivity, I'll reopen "giftcard", find "心意礼品卡" and expect "余額"-style text of exactly "余额 ¥21.00". That pins down that checkout actually drew on the card and did not just flip the order status. The figure has to match the seed balance minus the order total, which I should check against the server setup. Each test gets a short doc comment naming its scenario. CouponTest's couponTabsAndRedeemByCode gets a matching P10 comment, so both screens read the same way.